Several booking tests repeat the same opening: wait, tap the "General Practitioner" tile, wait for the pre-consult form, and choose "myself" as the patient. The guest GP-list tests duplicate their own setup the same way. The copies are hard to keep consistent, and a timing or UI change means editing every test. The GP-for-myself start should live in one shared place that all booking tests reuse.

Right now gpDoctorList in BookingFlow waits 1500 ms, taps the "General Practitioner" tile, picks up the next PreConsultNewActivity and clicks ll_myself_layout. Then it goes on to the profile switch, the address check, Continue, and the DoctorListFragment. BookGpConsultTest needs only the first half, because it picks a coverage or checks a promo code before continuing. So it copies those four steps inline in three places. I'll split the first half into a protected helper on BookingFlow, gpFormForMyself(main), that returns the activity with "myself" chosen. gpDoctorList calls it first and then runs its remaining steps unchanged, so its behaviour stays the same.

I won't add a flag to gpDoctorList to stop early. A separate helper keeps each one simple, and the callers keep control of what comes next. The guest path in DoctorListingTest is different: no pre-consult form appears and the list shows on MainActivity. It belongs in a private helper in that test class, not in this shared method. The existing tests already cover the change: the coverage, verification-mail and promo-code tests must still reach their assertions through the new helper.